The create-task test checks only the description, assignee and department that the screen sends when a worker creates their own task. It says nothing about the priority or the deadline in that request. A regression in the default priority, or in the deadline derived from it, would pass unnoticed. The test should also confirm that a task created without touching priority goes out with the medium priority and a deadline about four hours from now. It matters because the backend schedules work from these two fields.

Today the CreateTaskTest flow fills in "Refill the milk", sends it, and waits for the activity to finish. It then parses the single sent request body as JSON and compares `full_description`, `assigned_to` and `department` against "Refill the milk", "7" and "3". The request probably already carries `priority` and `deadline`, since nothing else in this file changes, but the test never reads them. I want the class comment and the assertions to cover the default-priority behaviour too.

For priority, I add "priority" to the list of keys and expect `Priority.MEDIUM.priorityId` rather than a literal number. That way the test follows the model if the id ever moves. For the deadline, I parse the string with the project's own `createDateFormatter()` instead of hand-writing a pattern. That keeps the test tied to whatever format the request encoder really uses, though I still need to check that this is the formatter used when serializing the deadline.

The deadline depends on wall-clock time, so an exact match is impossible. I compare it with `System.currentTimeMillis() + 4 * 3_600_000L` and allow a tolerance of under 120 000 ms, using `abs` from kotlin.math. The polling wait before the request is read can take some time, and the formatter may drop seconds. Two minutes keeps that from causing flaky failures while still catching a wrong priority offset of an hour or more. One thing to double-check is a timezone mismatch between the formatter and the encoder, which would show up as whole-hour errors.